The wizard test file reads like a script: every password case, email case and screen transition repeats the same type-into-field, click, then fish-out-the-next-intent steps, plus the same cast-and-getText dance. It is hard to see which behaviour each test actually pins down. I want the file noticeably shorter and easier to scan. It should keep the behaviours that matter: bad passwords refused with the right toast, the good one stored hashed, contact picking filling name and number, email validation, and the summary and grid navigation. Checks that only add noise may go.

Today each test drives the screens by hand. In the password test, every case is two `enter` calls and a click on `ok_button`, and the success path repeats those steps once more before `assertNext`. The email test builds a `SetSecurityEmailWizard` twice and repeats the same enter, click and assert sequence. Reading a label or field always needs an explicit `TextView`, `EditText` or `Button` cast followed by `getText().toString()`. `assertNext` asserts but returns nothing, so it can't check that no screen was started. The intent of each test is buried under this plumbing.

I want small helpers that return values instead of asserting. `next(screen)` gives the class name of the next started activity, or null when nothing was started. That single helper covers both "moved on to X" and "stayed put", and it replaces `assertNext` plus the manual `assertNull(getNextStartedActivity())`. On top of it, `ok(screen, password, confirm)` fills both password fields, clicks, and returns `next`. `email(address)` sets up a fresh email wizard, enters the address, clicks, and returns `next`. `text(screen, id)` reads any `TextView`, and because `Button` is a `TextView`, it also reads `register_user`. An assert-style helper per screen would hide the expected value, so returning values keeps every expectation visible at the call site.

With `ok` returning null on refusal, the password loop asserts for each bad case that no next screen started and that the right toast appeared. That is slightly stronger than before. The cases become a flat array read pairwise, and the loop bound is `errors.length`, so the two arrays must stay in step: four error strings, eight entries. The good password then has to lead to `SetSecurityPhoneWizard` and store `MD5.toMD5("123456")`. The email test reads the stored value through `app()`, since no single activity outlives the helper calls. I should confirm `app()` resolves to the application context the preferences use. Each `email` call now gets a fresh screen, which matches how the second half already worked.

Some checks are noise, and I am dropping them. These are the explicit `RESULT_OK` assert in the picker flow, the `+8613900139000` item check, and the empty-picker cancel scenario. Instead of asserting the result code, I forward the picker's own result code into `receiveResult`. The name and number landing in `contact_name_textview` and `phoneNumberTxt` still show that the pick succeeded. I should be honest that the empty-selection cancel path and the number formatting in the list lose direct coverage.

In the grid test, the `i == 6` special case inside the loop is awkward. Index 6 is the last entry of `screens`, so I keep the last intent in a variable declared before the loop. After the loop, I assert that its `HelpWebViewActivity.URL` extra is `Constants.URL_MORE_FUNCTION`. This only holds while the help screen stays last in the array. The `Contacts` provider keeps its rows, but `onCreate` moves down with the other one-line stubs and loses its `@Override`. Its comment should say what the data is for: one contact with two numbers and one whose number is too short to list. That explains why the adapter count is 2.

Imports collapse to `android.content.*` and `android.widget.*`. Sibling test classes are getting the same treatment, so the style stays consistent. After the rewrite, the tests should still pin down these behaviours:
- each refusal message, with no navigation on refusal
- the hashed password
- the contact name and number reaching the phone wizard
- the SMS command and its address
- blank email stored as empty and still advancing
- the summary's phone, email and member button text flipping after login
- every grid destination